Three boolean settings on the layout configuration have names that say nothing about what they control. isLiveEnabled, isPlayEnabled and isExpandable actually decide whether the switch-video card shows on smart play, whether playback moves to the phone on disconnect, and whether sync reconnect happens. Anyone reading callers gets misled. Rename them to describe the behaviour they govern, with no change in behaviour.

Each of these methods is read through a chain of delegates. In DelegatingUiConfig, each one returns false when settings() is null and otherwise forwards to the wrapped settings. The sources then override them. LayoutsUiConfigSource maps them to shouldShowSwitchVideoCard, shouldPlayOnPhoneOnDisconnect and shouldSyncReconnect. CloudUiConfigSource reads switchVideo showOnSmartPlay and disconnect playOnPhone. A comment in LegacyCloudUiConfigSource already admits that isPlayEnabled is "backed by the play-on-phone-on-disconnect flag". The names have drifted from what the methods mean, so a plain rename is the fix. Adding new aliases next to the old names would keep the confusion alive.

Renaming an interface method breaks every implementer and caller, so the whole chain has to move together. That means the LayoutSettings interface, this delegating base, ConfigFacade, every UI config source including DefaultUiConfigSource's hard false, and callers such as ScreenConnectedPresenter.disconnect. I still need to look for other callers and for test mocks. The null-guard and the defaults stay exactly as they are. Existing tests should keep passing after the rename, with each flag still resolving from the same backing config value.